The little triangle arrow on the sentiment popup window is positioned wrongly. It is laid out when the popup is constructed, before the window is anchored to the tapped button. It should line up with the button the popup is actually shown under, so users can see which item it refers to.

Right now the constructor of SentimentPopWindow sets itself focusable with WRAP_CONTENT width and height, and then immediately calls setTriangleIco(contentView). At that point the window has never been shown or anchored. Later, the show path calls showAsDropDown(clickView, 0, -8dp) so the arrow overlaps the button. Any arrow placement that depends on where the popup ends up relative to clickView is computed too early, against a window that isn't placed yet. That is probably why the arrow misses the button.

I'll drop the call from the constructor and call setTriangleIco(getContentView()) right after showAsDropDown, inside the same branch. Then it runs only when the popup is actually displayed, and again on every show, so it follows the anchor each time. I'm not moving it before the show, because the position wouldn't be settled yet. I still need to check whether setTriangleIco relies on a layout listener or post, since layout may not have happened synchronously after showAsDropDown. A test should show the popup under buttons at different horizontal positions and confirm the arrow sits over each one.